The checkout error dialog lives in the checkout2 package and takes a mix of arguments: a whole view model in some screens, a state value in others. The colour visualizer reuses it for its no-internet warning, which is not a checkout error. Error and notice dialogs should come from one general utility that every screen uses the same way.

Right now each screen calls CheckoutErrorDialog, but with different arguments. ConsolidatedCheckoutFragment, ContactInfoScreen and ShippingInfoScreen hand over a view model. ReviewOrderScreen passes errors.state, and VisualizeSavedColorsContent passes visualizer.previewHolder.state. Because the dialog is tied to checkout and accepts both view models and bare state, the visualizer has to borrow a checkout type just to warn that there is no internet. I want a host in app.utils that takes the object holding the errors. Call sites then pass summaryModel.errorStore or viewModel.errorStore, or pass errors and previewHolder straight through, rather than their inner state.

Adding another checkout2 overload would keep the awkward dependency, so I'm moving the dialog instead. This probably means the view models need to expose an errorStore, and the checkout2 composable should be removed or moved once no callers are left. A test should check that a stored error shows the dialog and that dismissing it clears the store.